The field that stores the raw distance from the server is called `int_total_distance`, yet it is a double and holds metres. The misleading name invites mistakes when the value is later turned into kilometres. It should be renamed to say what it holds, with behaviour unchanged.

The vehicle selection screen declares `int_total_distance` as a double. It fills it from the response's "total_distance" string, which is treated as metres, and divides it by 1000 into `tolal_km`. That kilometre value is shown and later sent as max_distance. The "int" prefix wrongly suggests an integer and hides the unit. I'll rename the field to `total_distance_m` so the metres-to-kilometres step reads clearly. I'm leaving `tolal_km` alone here; its misspelling can be a separate cleanup, and this change stays a pure rename.

This is part of a wider naming cleanup of unclear locals and fields in other activities. Each one is a mechanical rename with no change in logic. I still need to check that nothing else in the class refers to the old name. No new test is needed beyond confirming that parsing "12500" still displays 12.5.